When the Quran editions request returns a body that cannot be parsed, such as an error page, it is still saved as the cached list, so the next start reuses the broken copy instead of showing the editions. Only replies that parse should be kept. The loading dialog should also never be left spinning on this screen.

Right now the response listener in SelectQuranActivity calls setSharedPreferences("read_quran_response", response) before Gson parses the body. If gson.fromJson throws, or getReadQuran() fails on an HTML page, the raw text is already stored, and the next start probably reads that cached value and fails the same way. The fix is to store the response only after quranArrayList.addAll(readQuranResponse.getReadQuran()) succeeds. That way a bad reply leaves the earlier good cache untouched. I am not adding a validation step before the write, because a successful parse is already the check. ReadBooks and ReadActivity have the same ordering problem and get the same reordering.

The outer condition that guards the request has no else branch. When that branch skips the request, a progress dialog that is already showing is never dismissed. I will add an else branch that dismisses it when it is showing. A test should point read_quran_api at an error page, wait until progress is no longer showing, switch back to the real list, and check that a fresh start lists both editions.